The auto-snooze scheduler no longer builds against the current alarm model and helper code. It still reads the alarm's label through an old field name and tests the snooze flag through an old method name. It also relies on a string helper from an unclearly named package and on service "prepare" calls that the rest of the scheduling code is dropping. The scheduler should compile again and behave exactly as before: dismiss or snooze under the same conditions, with the same PendingIntent setup, and log the same message with the alarm's label.

Today the scheduler builds an intent for the ringing alarm and decides between two outcomes. It dismisses and marks the alarm missed when flag 2 is unset or retryCount is below 1, and otherwise it snoozes. It then logs "cx_cac_ASch2: Schedule alarm '…' … at: …" with the fire time, which is snoozeTime plus alarmLength. Along the way it calls ServiceHelper.prepare() several times, including twice in a row, and it assembles part of the log line through v_2.c, a helper whose name and purpose are unclear. It reads the label as baseAlarm.name and checks flags with isSet.

The sibling scheduling code is moving in the same direction. AlarmScheduler now logs alarm.description and no longer calls ServiceHelper.prepare(), which tells me the alarm model exposes the label as description and that the prepare calls are going away. The flags API probably exposes hasFlag now. So this file has to follow. I will swap the field and method names and drop the prepare calls. I will replace the v_2.c call with plain StringBuilder appends in the same order: the description, then "' ", then the formatted timestamp, then " at: ". That keeps the log text as it was without depending on an opaque helper. I could keep a small local helper for the concatenation, but direct appends are clearer and match how the rest of the line is already built.

The decision logic is the part I must not disturb. hasFlag(2) has to mean exactly what isSet(2) meant, and I should check that in the flags class. The condition stays the same, so flag 2 set with retryCount 0 still dismisses. Request code 15, the action and the SDK 31 PendingIntent flags stay unchanged, so this broadcast still replaces the one from scheduleAutoSnoozeDismiss. A null description would now append "null". That is probably what the old helper did too, but I should confirm it.

A test should cover three cases. With flag 2 unset, the intent carries the dismiss action and INTENT_MarkAlarmAsMissed. With flag 2 set and retryCount 0, it still dismisses. With flag 2 set and retryCount of 1 or more, it snoozes. The test should also check that the logged line contains the description and the fire time, snoozeTime plus alarmLength.